The multi-variant ImageRequestHelper class acts as a data source factory for image and stream loading, but it is written against opaque, single-letter player types. The factory interface it implements, the HTTP factory it configures, the data source it returns, and the timeout and request-property fields it sets all have unclear names. That makes it hard to see what the class does, what its 8000 timeouts apply to, or how it fits with the media player. I want this path expressed in the player library's real, readable data source API, with the same behaviour as now.

Right now the variant-3 constructor builds C.g_2(), stores a fresh ImageRequestHelper in its field i, sets g and h to 8000, and keeps the application context in first and the factory in second. The interface method c() asks that factory for an upstream h_2 and wraps it with the context in m_2. From the shape this is almost certainly the media3 pattern: an HTTP data source factory with default request properties and connect/read timeouts, wrapped in a DefaultDataSource so local and content URIs resolve too. The opaque names hide that, so the fix is to implement DataSource.Factory directly and use DefaultHttpDataSource.Factory and DefaultDataSource.

I map g to connectTimeoutMs, h to readTimeoutMs, i to defaultRequestProperties, c() to createDataSource(), and m_2 to the two-argument DefaultDataSource constructor. The order of g and h matters. If I swap them the values still match since both are 8000, but the naming would be wrong. I should confirm it against the factory's definition. Assigning an ImageRequestHelper to defaultRequestProperties only type-checks if the StreamBuffer-based class fits the property type the factory expects. I need to check that. The setters on the real factory may also be builder methods rather than mutable fields. If they are, the constructor has to call them rather than assign. I'm not using a wrapper around the obscure types because that would keep the unreadable names alive in this class.

Other files probably refer to g_2, h_2 or m_2, or call c() on this class. Those callers need to switch to DataSource.Factory and createDataSource(), and I should search for them. The v0 imports become unused here. A test should build the context variant and confirm that createDataSource returns a DefaultDataSource. It should also confirm that the inner factory carries 8000 for both connect and read timeouts.